The video review list binder is written against unclear single-letter names from the multitype list library (a base class `d`, an items accessor `c()`), so it is hard to read and breaks as the comment and video screens move to the library's readable API (`ItemViewBinder`, `getItems()`). The review binder should work with that API while keeping its behaviour: rows display, and deleting a review removes it and refreshes the list.

`VideoReviewBinder` extends the raw `d` binder. In `createViewHolder` it gets its `BaseMultiTypeAdapter` from `getAdapter()` and passes it to each `VideoViewHolder` along with the reply and review listeners. On delete, the holder calls `adapter.c().remove(review)` and, only if that returns true, calls `notifyDataSetChanged` and then the review listener, which can be null. The names `d` and `c()` say nothing about what they are. The sibling binders (reply, moment, show-more, empty placeholder) and the comment details screen are moving to `ItemViewBinder`, `getItems()` and `registerType` together, so this file has to move with them.

I switch the superclass to raw `ItemViewBinder` and use `getItems()` for the removal. In `createViewHolder` I take the adapter from the parent `viewGroup`, cast to `RecyclerView` and then to `BaseMultiTypeAdapter`, instead of calling `getAdapter()`. My guess is that the new `getAdapter()` may not give this type, or is not reliable when holders are created. This assumes the parent is always the `RecyclerView` that owns the adapter, so any other parent would fail the cast. A test should check that deleting a review removes the matching item, refreshes the list, and calls the tab callback only when something was actually removed.